The live match "important events" list crashes when an event arrives whose MatchEventType has no description resource. The title row and both the home-side and away-side bottom labels force-unwrap the resource id, so any unknown or unmapped event type takes down the screen. Such events should still render: the title should show only the minute, and the side labels should be empty. Separately, the connector lines between rows look wrong after scrolling, because a recycled row can keep a hidden lower line from an earlier position. Every row should show the right lines wherever it sits in the list.

In the branch that shows the minute, type name and icon, the adapter builds the title as the time, an apostrophe, and then mContext.getString(realId!!). The same force-unwrap appears when filling leftBtText for side 1 and rightBtText for side 2. realId is nullable because MatchEventType has no description for some types, so the !! throws a NullPointerException during bind. I'll replace each call with realId?.let { mContext.getString(it) } ?: "". The title then degrades to "45'" and the side labels go blank. I'd rather not skip the row or hide it: the minute and icon are still useful, and the existing iconId null check already copes with a missing icon. I'll also make tvTitle visible there with setGone(R.id.tvTitle, true), the same way imgType is shown when an icon exists, so a recycled view doesn't stay hidden. Whether another branch hides tvTitle still needs a look, but setting it on every pass in this branch costs nothing.

The line handling has a recycling bug. Position 0 hides line1, the last position hides line2, and the else branch turns line1 back on. line2 is never set visible again. A view that was bound at the last position and is then reused at a middle position keeps its lower line hidden. The fix is to set both line1 and line2 in every branch. Position 0 gets false and true, the last position gets true and false, and the middle gets true and true. I'll update the comment to match. A one-item list hits the first branch, so it hides only line1, which matches the current behaviour.

Tests should cover these points. An event type with a null description binds without throwing. Its title reads the minute plus an apostrophe, and the side text is empty. A known type still renders as something like "45'Corner". For lines, bind a holder at the last position, rebind it at a middle position, and check that line2 is visible again.